The overtime tests give different results depending on when they run. The filing scenario, the cross-midnight total scenario and the "start later than end" check all take their times from the device clock. Near midnight these inputs shrink toward zero, so the tests can check a zero-length or degenerate range, or miss the case they were written for. I want each scenario to use the same fixed times on every run, so a pass or fail reflects the overtime form's behaviour rather than the hour. The expected totals and the displayed time range should be stated as literal values.

Right now the tests build their times from `minutesNow()`, the minutes elapsed since local midnight. The main filing scenario uses `Math.min(90, minutesNow())` as the end time, with a start of 0 on yesterday's date. It then expects that same number as the total and as the `hm(minutes)` suffix of "00:00 - …" in the view screen. The cross-midnight scenario and the invalid-range check both use `Math.min(30, minutesNow())` as the start. All of these cap the value but put no floor under it. Shortly after midnight the filing scenario could record a 0-minute overtime of "00:00 - 00:00". The invalid-range check could pick a start of 0 against an end of 0, which is not a start greater than the end, so the toast "加班开始时间大于结束时间,请重新挑选起讫时间" might not fire. The cross-midnight expectation `1440 - start` would also drift from run to run.

The cause is that the tests link their inputs to the wall clock. The clamp probably exists to keep times from running past "now". The filing scenario, though, picks yesterday with `pickDate(..., LocalDate.now().minusDays(1))`, where any time of day is already in the past. So I don't see a reason for it there.

I'll use fixed values instead. The filing scenario will pick 21:30 to 23:15 on yesterday's date. That is an ordinary evening overtime with an easy total: 23:15 minus 21:30 is 105 minutes. I'll assert "105" on the form's `tv_totalTimes`, and "21:30 - 23:15" and "105" on the view screen. Writing the expected range out literally also pins the display format directly, instead of re-deriving it with a helper that mirrors the app's own formatting. The cross-midnight scenario will call `overtime(home, 30)` twice and expect "1410" on the first form. The second filing still has to hit the monthly-limit prompt "加班已达上限，是否继续送签?" and send `flag` "0". The invalid-range check will use `pickOvertime(overtime, 30, 0)`.

The option the current code points to is to keep the clamp and add a floor, such as `Math.max(1, …)`. That keeps the clock dependence and still makes the expected strings computed rather than read. Another option is to inject a clock. That would reach into app code for something that only the tests need.

There is one edge case. The invalid-range check picks today's date, and with a fixed start of 00:30 the start is in the future for the first half hour after midnight. I still need to confirm that the form's validation does not reject a future start on today with some other message before it reaches the range check. The same question applies to whatever date the `overtime` helper picks, which I still need to look at. I also want to make sure the seeded server data leaves the first 1410-minute filing under the monthly limit, so the prompt only appears on the second one.

After the change, `minutesNow()`, `hm()` and the `java.time.LocalTime` import are unused, so they go. `LocalDate` and `DateTimeFormatter` stay, because `yesterday` is still formatted with `DAY` and compared against `tv_startDate` in the view. The tests should then pin three things independent of the hour: a 105-minute filing shown as "21:30 - 23:15", a 1410-minute cross-midnight total followed by the limit prompt, and the start-after-end toast.